The root touch handler checks for a touch-down by comparing the event action to the bare number 0, with a comment explaining that 0 means ACTION_DOWN. This is hard to read and fragile. The check should say plainly that it means a touch-down, and behavior must not change.

In onTouch, the player shows its controls when four things are true: the device is not in portrait, playerBehavior.comingUp is false, there is no cast connection, and event.getAction() equals 0. The comment has to explain that 0 is ACTION_DOWN, which tells me the number itself is the readability problem. The fix is to compare against MotionEvent.ACTION_DOWN, which has that same value. Then the comment can drop the "action 0" note and just say "a down event."

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change behavior for pointer-index-encoded actions. Those never equal the plain down value, so masking is a separate decision from this cleanup. The other conditions, the log line, and the setControlsVisible(fullscreenMode) call stay exactly as they are. A test should confirm that a landscape ACTION_DOWN with no cast and no coming-up screen still shows the controls, and that ACTION_UP or ACTION_MOVE does not.